Several test classes each carry their own copy of the same two routines: delivering an alarm that AlarmManager holds, and pressing the positive button on the latest dialog. Some of these are inlined. The copies should be removed and the test classes should share one version, so the tests stay consistent and shorter.

Today BellRingerTest has a private fire() that gets the shadow AlarmManager, calls fireAlarm, and idles the main looper. TimerActivityTest writes the same two calls inline. For dialogs, SettingsTest has ok(), ProfilesTest has ok(AlertDialog), and SittingLogTest inlines the click on ShadowAlertDialog.getLatestAlertDialog()'s BUTTON_POSITIVE followed by idle(). All of these test classes extend AppTest, so the natural place for the shared code is there, next to the existing looper-idling helper and flags(). The alarm helper needs the app context, so I make it an instance method. The dialog helper needs no state, so I make it static.

ProfilesTest passes dialog(), which already returns the latest alert dialog. Dropping that argument should therefore not change behaviour. I use fully qualified names in AppTest for the dialog classes. In the subclasses I remove the imports that are no longer used (DialogInterface, AlarmManager, ShadowAlertDialog) and update every call site. The existing tests exercise the helpers directly, so they serve as the check that nothing changed.